When the video viewer is rotated or recreated mid-playback, the video restarts from the beginning instead of continuing where it was. The saved state should carry the actual playback position, so playback resumes at the same point after the fragment is restored.

Right now onSaveInstanceState writes mSeekLocation into the bundle under SEEK_POSITION, but mSeekLocation is only ever set from restored state and cleared once it has been used. So during normal playback it holds no live position, and whatever it holds gets saved. By the time the state is saved, onPause has already run stop(true). I assume that stops playback and so the player is no longer a reliable source. Asking mVideoView for its position in onSaveInstanceState would therefore probably be too late.

My fix is to capture mVideoView.getCurrentPosition() into mSeekLocation in onPause, before stop(true), guarded by a null check on mVideoView. Then onSaveInstanceState keeps writing mSeekLocation unchanged, and only its comment needs updating. The preview video fragment needs the same capture before its stop(). A test should play a video, seek partway, recreate the fragment, and check that playback resumes near that position rather than at zero.